The seat-lock notification handler still calls the old main view model and component accessors. Other collectors and components now read room state and the ready controller through the renamed accessors. This handler needs to follow the same API so it compiles and stays consistent with the rest.

Today, when a seat lock notification arrives, the collector does three things. It reads the current room response via mainViewModel.inGameRoomRsp() as a function and mirrors the lock flag onto the matching gameSeatInfoList entry. It then tells the seat adapter through updateSeatLock. Finally, it calls refreshFeeAndStartButton on whatever BelvoRixReadyComponent.getReadyRef() returns. The sibling collectors are moving to property access on inGameRoomRsp and to getControllerInstance() for the ready controller, so the old forms probably no longer exist.

I am keeping the behaviour identical and only swapping names. That means reading inGameRoomRsp.value as a property, calling setSeatLock on the adapter, and going through getControllerInstance() for the fee and start button refresh. The null-safe chains stay as they are. With no room response or no matching seat, the cache update is skipped but the adapter is still updated. With no controller, the refresh is skipped. A test should pin those three paths and confirm that isLockSeat is set only on the matching seatNum.